The Cocos web settings screen and the web view activity carry several misspelled or meaningless identifiers: the local checkbox and boolean named callbackWhenResumAndPause, a generic `title` variable in initEdit that actually holds any stored value, and in the activity names like initTimeoutRunable, refreshProgess, reFreshData and a progress parameter called `i`. They make the code harder to read and search. The names should be cleaned up so they say what they mean. Nothing users see or depend on may change, and that includes the stored config keys and the intent extra keys.

In the settings fragment, the checkbox bound to R.id.callbackWhenResumeAndPause is held in a local called callbackWhenResumAndPause. The layout id is already spelled correctly, so only the Java name has the missing "e". The launch method has a boolean with the same misspelling, which it reads from SdkTestConfig under the key "callbackWhenResumAndPause" and puts into the intent under that same key. Separately, initEdit loads whatever property matches `key` into a variable named `title`. That name is misleading, because initEdit is used for more than the title field.

The cause is plain naming drift, nothing in the logic. The risk is that a rename sweeps up string literals along with the identifiers. "callbackWhenResumAndPause" is a key in two contracts. It is persisted in SdkTestConfig, so any values already stored under it would stop being read if it changed. It is also an intent extra, and the receiving activity reads it with getBooleanExtra using a default of true. If the extra key changed in one place and not the other, the flag would quietly fall back to that default. For that reason I rename only the Java locals and fields to callbackWhenResumeAndPause and leave every quoted key exactly as it is. Renaming the keys too would be more consistent, but it would need a migration for stored values and careful coordination with every reader of the extra. That is not worth it for a readability cleanup.

In initEdit I rename `title` to `value`. The empty check, the setText call, the tag and the TextWatcher keep their current behaviour. In the activity, the matching field callbackWhenResumAndPause becomes callbackWhenResumeAndPause, still loaded from the unchanged extra key with the same default. initTimeoutRunable becomes initTimeoutRunnable, refreshProgess becomes refreshProgress, and reFreshData becomes refreshData. The WebChromeClient's onProgressChanged parameter `i` becomes `newProgress`, and refreshProgress takes `progress`. The `>= 100` comparisons stay exactly as they are. onProgressChanged is an override, so renaming its parameter does not affect dispatch.

Because these are private or protected members, I need to look for other references before renaming. If any subclass of CocosWebViewActivity reads the protected callbackWhenResumAndPause field, it has to be updated in the same step or the build breaks. Every call site of the renamed private methods also has to follow, including the one in onCreate and the one in the refresh listener. I should also grep for any other code that passes the extra, to confirm the string is the same everywhere.

No behaviour should change, so a test should pin the contract down. With the checkbox checked in settings, the launched intent must carry "callbackWhenResumAndPause" as true, and the activity field must end up true. With the extra absent, the field should still default to true. A previously stored config value under the old key must still show as checked. A compile of the whole module will catch any missed reference to a renamed member.